The audio producer thread's handler and the code that drives it use bare numbers for message codes: 10 means "fill buffer / start", and 11 means "stop". The 30 Hz cutoff below which FFT bins are ignored is also written inline. The same numbers appear in several files, including the tuner and mic calibration activities and the consumer thread, so a reader has to guess what they mean. A change to one copy can also silently drift from the others. I want these values named and shared from one place, with unchanged behaviour, so the message protocol and the frequency limits read clearly and stay consistent.

Right now AudioDataProducer's handler switches on case 10 (start, which leads to handleFillBuffer) and case 11 (stop). The stop case calls removeMessages(10) so a queued read does not restart the chain. handleFillBuffer re-posts message 10 only while hasMessages(11) is false, and it does this in both the full-read and the short-read branches. OrchestraTuneActivity and MicCalibratingActivity send these same 10 and 11 codes into pitchDetectThread.mHandler. Setting Globals.FFT_IGNORE_FIRST_BINS_CNT divides a literal 30 by FFT_BIN_FREQ_RANGE, while AudioDataConsumer rejects peaks below 30 or above 3322 on its own. Nothing ties these copies together.

I'll point every use at shared constants in Globals: MSG_ADP_FILLBUFFER, MSG_ADP_STOP and FFT_IGNORE_FREQ_BELOW. The consumer's limits become FFT_IGNORE_FREQ_BELOW and FFT_IGNORE_FREQ_ABOVE. I'm using Globals rather than private constants in the producer because the senders live in other classes, and Globals is already where the FFT and buffer settings live. The constants have to be compile-time constant ints so they still work as switch case labels. The values must stay 10, 11 and 30 so the send/remove/hasMessages pairing and the bin count behave as before. The same sweep covers the consumer's state codes (23, 24, 25), the UI handler codes such as 101 and 103, the settings request code 701, and GStrings' pressed-state values.

One edge case: FFT_IGNORE_FREQ_BELOW feeds both a division that is cast to int and a float comparison. Its type needs to keep (int)(x / FFT_BIN_FREQ_RANGE) and the peak check giving the same results as the literals did. A test should pin that stop removes any pending fill message and blocks further re-posts. It should also check that starting posts a fill, and that the ignored-bin count matches the old value for the configured sample rate and window size.